The horizontal line drawing tool is cut off before the right edge of the chart's plot area whenever the plot area does not start at x = 0, for example when there is a left axis margin. The line should span the whole plot area width, end to end.

In HorizontalLine's draw code, the canvas is clipped with clipRect(left, top, right, bottom). For the right edge it passes renderer.plotArea.width, which is a size, not a coordinate. The bottom edge is already computed correctly as top + height. The line itself runs from plotArea.left to left + width. So when plotArea.left is greater than zero, the clip ends `left` pixels short, and the right end of the line is cut off. When left is zero the bug is hidden, which probably explains why it went unnoticed.

The fix is to pass left + width for the right edge, matching how the bottom is built and how stopX is computed. I'm keeping the clip rather than removing it, because it stops drawing from spilling outside the plot. Other tools that clip the same way may have the same mistake and still need a look. A test should use a plot area with a non-zero left and check that the clip bounds equal the plot rectangle.